In the expert's identified-orders list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, so records go missing. After a failed load-more, the next attempt should ask for the same page again.

Right now `onLoadMore` increments `currentPage` before it builds the request params, and the comment says only a refresh resets it to 1. When the request fails, `getAppraisalParticipateFail` just calls `finishRefresh()`, so the counter stays one ahead of the last page that actually loaded. Retrying then requests the following page, and the page that failed is never fetched. I'll keep the increment-before-request pattern and undo it in the failure callback. Moving the increment to the success path would touch more code and change how the success handler reads the page.

The failure callback is probably shared with refresh, which presumably runs at page 1. So I only decrement when `currentPage > 1`, which keeps the counter from going below 1. An empty page that succeeds still advances, as before. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter at 1.